After a tabbed screen is recreated from saved state, the cleanup of restored fragments is copied into each activity and removes every fragment the manager holds, not just stale tab pages. Restored pages should be cleaned up consistently for every tabbed screen, and nothing else should be touched.

Right now MySynchronousCourseActivity checks whether arg0 is non-null and, if so, opens its own transaction that removes every non-null fragment from getSupportFragmentManager().getFragments() before building FragmentTabWitchLineAdapter. MyIntegralActivity, MyCollectActivity, EventActivity and MyNewBookShelfActivity repeat the same block. It has two problems. It removes fragments that have nothing to do with the tabs, such as headless or other-container fragments. It is also committed separately from the adapter's own add and show transaction.

I'll move the cleanup into the adapter's constructor and run it in the same transaction. It will remove only fragments whose getId() matches the container and that aren't in the adapter's fragments list. This also leaves alone fragments a caller re-passes, which the constructor comment says are only shown. The change does not depend on the saved-state check, because a fresh start has nothing in the container. The meeting adapter should reuse the same static helper with R.id.meeting_container. The activity blocks and their FragmentTransaction imports then go away. A test should recreate a tabbed activity and check two things: only one page remains in the container, and a fragment held in a different container survives.